In the home fragment's SubAdapter, both constructors build their layout params with a bare -1 for the width. Readers then depend on a doc comment to learn that -1 means MATCH_PARENT. The width should be written with the framework's named constant so the intent reads straight from the code, the same as other fragments that are dropping magic numbers.

Today each of the two SubAdapter constructors creates a VirtualLayoutManager.LayoutParams with a literal -1 as the width and vlayout_height as the height. The first constructor's Javadoc explains that "Width -1 is MATCH_PARENT". The behaviour is right, but the number is opaque, and the comment has to carry meaning the code should carry itself. The same cleanup is going on elsewhere: a ViewPager scroll state of 0, a DrawerLayout state of 2, a permission result of 0 and an activity result of -1 are all being replaced by their named constants.

I'll pass VirtualLayoutManager.LayoutParams.MATCH_PARENT in both constructors. The LayoutParams class inherits that constant, so it has the same value and needs no new import. Using ViewGroup.LayoutParams.MATCH_PARENT would work as well, but naming it through the class being built keeps it local. The Javadoc then only needs to say the width is MATCH_PARENT, without the numeric aside. The height, the index handling and the list-reference behaviour all stay the same. Nothing observable changes, so no new test is needed. A quick check that home sections still fill the width is enough.